The "more" popup in PopMore opens in the wrong place. Instead of lining up with the right edge of the view it is anchored to, it is pushed past the right side of the anchor. The popup should open with its right edge flush with the anchor's right edge, on every screen width.

Right now showWindow computes the x offset as parent.getWidth() minus getWidth(). The popup's width is WRAP_CONTENT, which is the constant -2. So the subtraction adds 2, and the offset becomes the parent's width plus two pixels. A 1080 px parent gives 1082. The popup starts beyond the anchor's right edge rather than ending at it. I keep the vertical lift of -11.5 dp as it is.

To fix this I need the popup's real content width. I measure the content view with UNSPECIFIED specs in both directions and subtract getMeasuredWidth() from the parent width. I could set a fixed pixel width on the popup instead, but that would break as soon as the content or font scale changes. I should double-check that the content's layout params measure sensibly under UNSPECIFIED. VodPopMore has the same showWindow logic and needs the same correction. A test should check that the x offset equals the parent width minus the measured content width, and is never the parent width plus two.